The GraphQL response adapters for the profile operations, including the one for getCoursesProgress, are written against types and methods with unclear one-letter names. They do not use the public Apollo Kotlin API, and they produce a separate Data2 class rather than the Data class the operations declare. This makes them hard to read and keeps them from plugging cleanly into the operations that use them. I want them rewritten against the public Apollo Kotlin adapter API, producing each operation's own Data type. The JSON they read and write must stay the same, including how nulls and absent keys are handled.

Today CoursesProgressQueryAdapter implements v1.a_2<GetCoursesProgressQuery.Data2>, with read and write methods named b and a. Its customScalarAdapters parameter is typed v1.k, it writes the field name through writer.F, and it builds the element adapter by nesting v1.b_2.b, v1.b_2.a and v1.b_2.d around ProgressAdapter. Reading those calls against the doc comment, the wrapping is: ProgressAdapter as an object, made nullable, put in a list, and the list made nullable. The selectName loop leaves _coursesProgress null when the key is absent, and the comment says that is intended. None of these names says what it does, and the result type is Data2, not the Data declared on GetCoursesProgressQuery.

I will switch the adapter to Apollo's Adapter<GetCoursesProgressQuery.Data>, with fromJson and toJson taking JsonReader or JsonWriter and CustomScalarAdapters. The field name goes out through writer.name. The element chain becomes ProgressAdapter.obj().nullable().list().nullable(), which spells out the same wrapping order, so null lists and null elements stay allowed. I prefer the extension functions over a hand-written loop over list elements because they keep the composition short and match how the sibling adapters are being rewritten. Those siblings are DeleteProfileAdapter, which moves to NullableBooleanAdapter, and UpdateProfileAdapter and AddTrainingHistoryAdapter, which move to obj().nullable(). The query class has to move with this. GetCoursesProgressQuery becomes a Query whose adapter() returns CoursesProgressQueryAdapter.obj() and whose methods are renamed to document() and serializeVariables(). It also needs a rootField(), which the Query interface requires. I still need to check that the Progress element type the adapter builds lines up with the GetCoursesProgress type declared on Data.

A test should round-trip a response through fromJson and toJson and check several cases. A missing getCoursesProgress key must give null rather than an error. An explicit null list and a list holding null elements must both survive. Written output must put the field under "getCoursesProgress".